When a video is opened from a grouped list, the player gets the list's header and ad rows as playlist entries. It then tries to play non-videos, and the starting item can be wrong. The playlist should contain only the videos, and playback should begin on the video the user tapped.

Right now the method assigns mediaWrapperArrayList directly to playlist and sets currentIndex to the given position. Grouped lists mix header and ad rows in with the videos, and each of those is a MediaWrapper whose isHeader() or isAd() returns true. Those rows end up in the player's playlist, and next/previous can land on them. Position is an index into the list the user sees, so it already counts every header or ad row above the tapped item.

I'll build a new playlist and copy in only the items that are neither header nor ad. For each skipped row at an index below position, I decrement currentIndex. Building a new list also avoids mutating the caller's list, which removing items in place would do.

The bounds matter. A row exactly at position is a header the user tapped. It isn't counted, so currentIndex ends up on the first video after it. If nothing follows, that index is out of range, which probably needs a look.

A test should pass a list of header, video, ad and video with position 3. It should check that playlist holds only the two videos and that currentIndex is 1.